Across the activities, the results of background tasks are checked against bare integers such as 0, 1, 3, 7 and 9. A reader cannot tell what each number means without finding where it is defined. This makes the clock-in/clock-out screen and the order detail screens hard to review, and it is easy to get wrong. I want every status comparison and switch case to use named values that say what each status means. Nothing the user sees should change: the same toasts, the same button enabling and the same reloads.

Today the free clock screen compares result.getStatus() with integer literals. The two today-sign checks switch on 0 through 4. Case 0 reads getCheckTodaySign and disables the button when the value is not "0". Cases 1 and 3 show a toast, and cases 2 and 4 do nothing. The location list load handles case 0. The save handler treats 0 as success, which shows a toast, sets clockedIn for a clock-in, reloads page 0 and clears the remarks. Statuses 7 and 9 get specific failure toasts, and everything else falls through to AsyncTaskUtils.handleMessage with Common.SAVE. A final check against 0 decides whether the clock-in or clock-out button is enabled again. The same kind of literals appear in the move order, logistical order and order detail activities.

The problem is readability and consistency, not behaviour. The numbers are a shared protocol between the async tasks and the screens, but nothing on the screen side names them. I plan to use named int constants on AsyncTaskResult: SUCCESS for 0, ERROR for 1, ERROR_DB for 2, ERROR_NETWORK for 3, ERROR_ALREADY_EXISTS for 4, ERROR_DELETE_REFERENCED_DATA for 7 and ERROR_ONHAND_NUM for 9. I still need to check whether AsyncTaskResult already declares these or whether I have to add them. Either way they must be static final int compile-time constants, or they cannot be used as switch case labels. Their values must match the literals exactly. If the tasks set statuses from other literals, those values and the names have to agree.

Putting the constants on AsyncTaskResult is better than an enum or local constants in each activity. getStatus() already returns an int, and the tasks and AsyncTaskUtils.handleMessage probably depend on that. An enum would ripple through every task and the message helper. Per-activity constants would just copy the magic numbers in many places. With the constants on the result class, each screen uses the same names without changing any signatures.

Some edge cases need care. The numbering has gaps: 5, 6 and 8 are not handled here, and the move order sync comments mention statuses 1, 3 and 8. Unnamed statuses must keep reaching the default branch, or being ignored, exactly as now. The name ERROR_DELETE_REFERENCED_DATA for 7 does not obviously match the "db_error_save_fail" message it triggers on save. It is unclear why, so I will keep the mapping by value and not touch the messages. The comments inside the switches still describe statuses by number, for example "Statuses other than 0, 7 and 9" and "code 5". They stay correct as long as the values stay the same.

Besides this file, every other activity that compares against these literals should switch to the names in the same pass, including the detail screens that use == or != against 0. That way no file keeps its own meaning for the raw numbers. Afterwards I should search the whole project for getStatus() compared with a literal to find any I missed.

A test should pin the constant values to 0, 1, 2, 3, 4, 7 and 9, so that a later renumbering breaks loudly. It should also check behaviour stays the same: a status 0 save re-enables neither button and reloads page 0, a status 7 or 9 shows its specific toast and re-enables the pressed button, and an unlisted status still goes to handleMessage.